In the recommended-products list, rows with missing data look wrong. A product without a picture URL shows the image of whichever product used that recycled row before. A missing price, sales count or reward shows the literal word "null", as in "¥null" or "已销null件". Rows with missing data should show no stale picture and no "null" text, so the list never shows details that belong to another product or make no sense.

In getView, the image is loaded only when getPic() is non-empty. Otherwise viewHolder.iv is left alone, so a recycled view keeps its old bitmap. An earlier displayImage call for that view may also still be running and can land after the row has been rebound. For price, sales and reward, the code calls String.valueOf on what are probably boxed numbers. A null therefore becomes the string "null", which passes the non-empty check and is shown. The price and sales branches also have no else, so a view that did get skipped would keep its old text.

For the image, when the URL is empty I cancel any pending ImageLoader task on viewHolder.iv and then clear its drawable. I could instead rely on an empty-URI placeholder in the display options. But DisplayImageOptionsUtil is shared, and I don't want to change how other lists behave. For the numbers, I turn null into an empty string before the existing checks. I add else branches that clear textprice and sales so recycled views are reset. Reward now takes its existing else path for null. I still need to check that this path hides or clears the label for that case. The coupon handling and the is_tmall badge logic stay as they are.

A test should bind a row that has a picture and values, then rebind the same view with a bean whose pic, price, sales and reward are null. It should assert that the image is empty, that no text contains "null", and that a late load from the first bind does not show up.